Article loading currently fetches the article body as an observable object under a key built from the article by `articleUi.buildObjectKey(topicKey)`. The content is meant to come from stored content rows keyed by topic and article id instead. The screen should still get its list of Content items from those rows, so the article body keeps loading the same way on initial load and on retry.

Right now `switchMapIntents` handles both `INTENT_INITIAL` and `TYPE_RETRY_LOAD` in one branch. It builds a key with `articleUi.buildObjectKey(topicKey)`, calls `dataStore.getObjectObservable(key)`, and hands the result to `verticalImageMapper.formatOverflow`. The new `Content` model has a constructor that takes a `ContentDb` row, so the data store's row-based `load` can take over. The key becomes `StringPair.of(topicKey, articleUi.articleId)` instead of a composed string.

The rows have to be turned into `Content` before `formatOverflow` sees them. I map each row with `::Content` so the rest of the chain stays untouched. That same constructor sets `tableId`, so `getId` should be the row id. Things I still need to check:
- that `load` returns a list of `ContentDb` rows;
- that `buildObjectKey` has no other callers, and can go if it has none;
- what an empty row list means for an article whose content is not stored yet.

A test should confirm that rows stored for a topic and article id come out as `Content` items in the same order, and that retry follows the same path.